Screens throughout the app drive the shared loading view with bare numbers (4 while loading, 0 on success, 1 for empty, 2 for errors). The call sites give no hint of which state is meant, and a wrong digit would go unnoticed. Every caller should name the state it wants, so the code reads clearly and stays consistent across the app.

In DailyRecordFragment the loadingLayout status is set to 4 when the view is initialised, and showData sets it back to 0 once the log list arrives. Other screens follow the same pattern. DutyItemFragment also uses 1 when its adapter is empty, and ApplyLeaveActivity uses 2 when no posts come back. Nothing at those call sites says what the numbers mean, so each reader has to look up LoadingLayout. I want LoadingLayout to expose named constants (Loading, Success, Empty, Error) that keep today's integer values, and I will switch every caller to them. Keeping the values means behaviour does not change, and the Kotlin property assignment and the Java setStatus calls both keep working. I would rather not introduce an enum, because that would change the setter's signature at every caller.

In this file I only need to import LoadingLayout and use Loading and Success. The comments that still mention "status 4" and "0" are worth rewording later. A test should check that each constant equals its old integer, so that any layout XML or remaining numeric callers still behave as before. Any callers outside the files I touch still need a look.